The call-receiving screen and a few neighbouring screens no longer build cleanly against the current app and library setup. The network-state handler carries an annotation with an unclear name, so EventBus probably never treats it as a subscriber. Menu and radio handlers use switch statements on resource IDs, which stop compiling once those IDs are not compile-time constants. The presence update calls a user accessor that probably no longer matches the application class. I want these screens to compile and behave as before: the no-network banner, menu actions, ring-mode selection and presence storage.

In CallReceivingActivity, onEvent(EventNetworkState) is marked with @Ia.i, a name whose meaning is unclear. The class calls EventBus.getDefault().register(this) and unregister, and EventBus only finds handler methods annotated with its own @Subscribe. Without it the no-network view probably never updates, and register may even fail for lack of subscriber methods. So I'll import org.greenrobot.eventbus.Subscribe and annotate the handler. The presence code calls app.getStoredUser(). The adapter and activity for push notifications are moving from getUser_2() to getUser() at the same time, so I'll use app.getUser() here as well and check that it returns the same stored user that app.storeUser writes back.

The switch in onOptionsItemSelected, and the one in the radio-group listener, switch on R.id values. Once resource IDs are no longer final, case labels with them don't compile. An if/else-if chain on the same IDs is the direct replacement, and it keeps the behaviour. Home calls onBackPressed and returns true. The save item calls onNewContactPressed and returns true. Anything else returns false. For the radio group, the simultaneous button calls performServerUpdate with "simultaneous" and records the "Order" event with Current_State "Simultaneously". The sequential button does the same with "sequential" and sets ringMode. An unknown checkedId still does nothing. The break statements go away because an if chain has no fall-through, and I keep the early return above the chain untouched.

The same conversion is needed in CallReceivingContactEditActivity, both in its menu handler and in its touch listener. Other small fixes belong with this too: LinearLayoutManager needs a Context rather than 1, and ConfigureLeakCanary, a Kotlin object, is called directly from Kotlin without INSTANCE. Tests should pin down four things: the menu return values for each ID, the mode string passed to performServerUpdate for each radio button, that an EventNetworkState posted after registration reaches onEvent, and that a presence of "available" or "DND" (any case) is stored while other values are ignored.